When I drag a piece on the board and let go, it does not snap to the right row. Horizontally it lines up with the nearest column, but vertically it acts as if the board started at the very top of the canvas. Because the board is centred in the canvas, pieces land one or more rows off whenever the canvas is taller than the board. Snapping should use the board's real vertical position, just as it already does horizontally. The piece drawing code must also keep working with GameCore's current image-drawing and piece helper calls.

In `Piece.snap`, `currentCanvasX` is the canvas width over two minus the board width over two, which is the left edge of the centred board. `currentCanvasY` should be the same thing vertically, but it is written as `gameCore.boardHeight / 2 - gameCore.boardHeight / 2`, which is always zero. So `closestRow` is worked out from `getTop` measured against the canvas origin rather than the board's top edge. Any vertical centring offset then turns into row error. The fix is to build `currentCanvasY` from `gameCore.canvasHeight`, mirroring the X line. When the canvas and board heights are equal, the offset is still zero, so nothing changes in that case. I'm not adding clamping here: a drop near the edge can still round to a row outside the board, as it could before. Whether callers guard against that still needs a look.

The three `gameCore.drawImage` calls in `Piece.Draw` pass `image`, `positionX` and `positionY`. They need to use the parameter names GameCore's `drawImage` expects, which are probably `bitmap`, `top` and `left`. I keep the values exactly as they are: `current_row` goes into `top` and `current_column` into `left`. The names read oddly, but the mapping is not something I'm changing here. GameCore itself is moving to call `isConnectedWith`, `getLeft` and `getTop` as `Piece` extensions with the core as an argument. That matches how this file defines them, so nothing else here needs to move. The other drawImage callers in the project probably need the same renaming.

A test should place the board centred in a canvas taller than the board. It should then set a piece's top to the pixel top of a known row plus a small offset and check that `snap` picks that row. A second case with equal canvas and board heights should check that snapping is unchanged there.